When the app falls back to following the system theme, it shows the opposite of what the device uses: a light system gives a dark app and a dark system gives a light app. The app should match the device's current light or dark setting.

In the default branch of the theme setup in DarkModeApplication, the code reads the night bits of the uiMode in getResources().getConfiguration(), masked with Configuration.UI_MODE_NIGHT_MASK. Right now UI_MODE_NIGHT_NO calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES, and UI_MODE_NIGHT_YES calls it with MODE_NIGHT_NO. The two cases are swapped, so the app ends up with the inverse of the system theme whenever the system reports light or dark. The fix is to map each case to its matching mode.

I could replace the switch with MODE_NIGHT_FOLLOW_SYSTEM, which would also follow later system changes. That would change behaviour beyond this bug, though, so I am keeping the existing structure and only correcting the mapping. The switch has no case for UI_MODE_NIGHT_UNDEFINED, so that value sets nothing, and that stays the same. The other settings that probably feed this switch should be checked to confirm they are not inverted the same way. A test should confirm that each system night value produces the matching default night mode.